Two problems in the base activity. First, removing a child view that was added by layout id does nothing, because the added view is never found, so overlays such as empty or error panels stay on screen. Second, a loading bar can leak: showing it twice orphans the first one so it can never be closed, and a bar left open when the activity is destroyed is never dismissed. Removal by layout id should actually take the view away, and no loading bar should outlive the call that replaces it or the activity that showed it.

Right now `removeChildView(layoutId)` inflates a fresh view from the layout id and then works on that new instance. That instance was never attached to `rltContent`, so whatever removal follows cannot match the view the matching add method inserted. The fix is to find the real view. When adding, I tag the inflated child with its layout id, using `R.id.rltContent` as the tag key. When removing, I walk `rltContent`'s children from the last one backwards and take the first whose tag equals `Integer.valueOf(layoutId)`. Going backwards picks the newest instance if the same layout was added more than once. If nothing matches, `childView` ends up null. The rest of `removeChildView` still needs a look to confirm it copes with a null child rather than passing it straight to `removeView`. Comparing tags is better than comparing layout resources or class types, because an inflated view keeps no record of the layout it came from.

For the bar, `showBar()` swaps in a new `AlertWidget` and drops the old reference, and its own comment says that `closeBar` only reaches the newest widget. Calling `closeBar()` before creating a new one keeps at most one open. Calling it in `onDestroy` after `stopLoadData()` stops a window leak when the screen is destroyed. `closeBar` probably needs to tolerate a null `bar` when nothing has been shown yet, which I should check. Tests should cover adding and then removing by id so the view actually disappears, calling `showBar` twice and then `closeBar` so nothing stays visible, and destroying the activity while a bar is showing.